In the PK voting window, the bar starts from the model's vote counts, but the vote click handlers work from leftVoteCount and rightVoteCount. Those fields hold server values only after changePKVoteCount runs. A vote cast before any server update therefore starts from stale counts and the bar jumps. The window should start voting from the same counts the bar shows.

Right now the setup code passes leftUserVoteModel.voteCount and rightUserVoteModel.voteCount straight into pkView.setPKData. The click handlers below read leftVoteCount and rightVoteCount instead. Those fields only get server values once changePKVoteCount has run, so a click that comes first probably works from whatever they held before, likely zero or an earlier round's numbers. The bar and the local state then disagree. I could make the handlers read the model directly, but changePKVoteCount overwrites the fields later, and the handlers should keep reading one source. So I'll assign both fields from the model first and then call setPKData with those fields. That way the bar and the handlers start from the same values.

The old comment describes the mismatch, so it needs rewriting to say the fields are seeded here and replaced by changePKVoteCount later. A test should open the window with known model counts, click vote before any server update, and check that the bar moves from the model counts. It should also check that a later changePKVoteCount call still overrides those counts.